Views across the codebase fire and handle ChildViewEvents using bare integer type codes like 6, 9 and 1000. A reader can't tell what the numbers mean, and a typo in one goes unnoticed. Every fire site and every switch on the type should name the event type it means.

In this file, GuiTabbedPaneListView fires `new ChildViewEvent(this, 6)` in two places. One is after the tab title update, which fires even when no title could be set. The other is in `setViewContainerProperties` after `handleContainerProperties`. Elsewhere, 6 is what `GridTemplate`, `TableViewImpl`, `OITableModel` and `CompositeArrangedTplOldVS` switch on to refresh or repaint. So it means "needs refresh", and I will use `ChildViewEvent.NEEDSREFRESH`. The same sweep maps 9 to `NEEDS_TREE_REFRESH` and 1000 to `SPC_SCROLLBAR_RIGHT`.

Behaviour must not change. Each constant has to hold exactly the old value, and I still need to check that against `ChildViewEvent`. That matters most for the `case` labels, which need compile-time constants. I am using the existing class constants rather than a new enum, because an enum would break `getType()` callers that compare ints. Both fire sites here still fire unconditionally. A useful test: after `setViewContainerProperties`, a listener receives one event whose `getType()` equals `NEEDSREFRESH`, which is 6.